The spread gift bounty page cannot be bound. Its view binding class calls helpers on Utils with short names (a, b, c) whose meaning is unclear and which probably do not match what the binding library in use provides. The screen's balance figures, remark, withdraw and transfer buttons, and the rebate and expend detail links are not reliably found and wired. The page should bind every one of these views as a required view, with the same click behaviour and error descriptions as before. Without this, the award page cannot be opened, tested or trusted, and drivers cannot see their award figures or move money.

Today the binding constructor does three kinds of work. It fills five TextView fields (tvBalance, tvAwardTotal, tvAwardWithdraw, tvAwardTransfer, tvRemark) through Utils.b. It looks up the withdraw and to-balance buttons through Utils.a, casts them into fields through Utils.c, keeps each view for unbinding and gives it a DebouncingOnClickListener that calls onViewClicked. It looks up the two detail links through Utils.a alone, because they have no field and are only kept for unbinding and given a listener. The structure is sound. The problem is the helper names: a, b and c say nothing about what they do, and I doubt the Utils class the project builds against exposes them.

From the arguments I can read what each call means. The one taking a source view, an id, a description and a class is the required-lookup-and-cast helper, so it becomes findRequiredViewAsType. The one taking only a source, an id and a description is the plain required lookup, findRequiredView. The one taking an already found view, an id, a description and a class is the cast, castView. These are the descriptive names the binding Utils API uses. I still need to check that they exist with these exact signatures in the library version the project depends on.

I could add a, b and c as local aliases somewhere, or drop the binding class and call findViewById in the fragment. Aliases would keep unclear names alive and hide which check each call makes. A hand-written binding would throw away the debouncing and the unbind bookkeeping the rest of the class relies on. Renaming the calls in place keeps the class's shape, its stored views and its listeners exactly as they are, and touches only what is wrong.

The edge cases are about keeping behaviour. The lookups are required lookups, so a missing view fails with the description string, and I keep every string as it is ("field 'tvBalance'", "field 'btn_withdraw_cash' and method 'onViewClicked'", "method 'onViewClicked'" and the rest) so any failure still names the right field or method. The split between lookup and cast for the two buttons stays, because the same view is both a field and a click target. The detail links stay field-less. The debounce comment matters: a double tap should still reach onViewClicked once, and the rename does not affect that.

Other bindings in the project may use the same short helper names and need the same fix; that still needs a look. The unbind part of this class is probably untouched, but I should check that it clears the fields and listeners the constructor sets. The page now pairs with a transfer dialog, a withdrawal screen and a web page that arrive together with this work, so the binding has to be correct for those flows to be reachable at all.

A test should open the bounty activity and wait for tv_balance to fill. It should check that the four figures and the remark show in their bound TextViews, that btn_withdraw_cash and btn_to_balance have the expected enabled state and visibility for the server's isCash value, and that clicking btn_to_balance shows the transfer dialog. It should also check that the detail links start their screens, which proves each required lookup and each listener is wired to the right id.